The lotto number screen's draw-and-cache code has grown redundant steps that make it harder to follow than it needs to be. The cache key is built twice for one draw, and there are temporary variables that only hold a value so it can be returned or passed on. Please tidy this so the flow reads plainly. Behaviour must stay exactly the same: same key format, same cached reuse, same sorted order when displayed.

Right now buildCacheKey assembles the key into a local, cacheKey, and then returns it. generateNumbers calls buildCacheKey at the start. It declares a result variable set to null, parses any stored "[3, 7, 12]"-style string into numbers, and then copies numbers into result just to check its size and show it. If nothing is cached, it draws, sorts, and then calls buildCacheKey a second time as lottoKey before committing. Both calls read the same inputs, and nothing between them seems to change those preferences, so they probably give the same string. Still, computing the key twice hides the fact that lookup and store must use one key.

I will return the concatenation directly and drop result, checking and showing numbers itself. I will also reuse the existing cacheKey when calling putString instead of rebuilding it. I am keeping the commit call, the sort before storing, and the key layout as they are. The same tidy-up fits the neighbouring files in this pass: a parseInt of a literal, the raw Response.Listener, and some redundant locals and casts. A test should check that a second generateNumbers call with unchanged inputs shows the stored numbers. It should also check that the stored value sits under the lotto_..._digit_from_to key, and that changing any input produces a fresh draw.